The field names for select lists and for the page font size do not match how the code and its comments talk about them. The select-list comments and scrolling examples speak of a "cursor" and a "topIndex", but the fields are called `highlighted` and `firstVisible`. The page's font field is named as if it were an index, while everything reads it as "the font size". Readers have to translate names in their heads, and that invites mistakes in the list-scrolling and font code. I want the field names to match the vocabulary the comments already use, with no change in behaviour.

Today the open-list logic in the browser page works on three fields of `SelectElement`. `highlighted` is the row under the highlight. `firstVisible` is the top row drawn. `visibleCount` is how many rows fit. When the list opens, `highlighted` is set to `selectedIndex`, and `firstVisible` is set to `highlighted - visibleCount + 1`, clamped at 0. Touch handling maps a y offset divided by `rowHeight` onto `firstVisible + itemIndex`. It resets to `selectedIndex` when a `Tag` row is hit or when the touch is outside `listBounds`. A drag shifts `firstVisible` and clamps it into range. The font field on `FormPanel`, `fontSizeIndex`, feeds `BrowserConfig.font`, `getFontBySize` and `getCharWidth`, gets written as the last byte of the saved state, and goes to `loader.fetchBuffer`.

There is no functional bug here. The problem is naming. The keyboard navigation in `FormPanel.nextOption` already carries comments like "cursor 7, rows 4, hint 2 gives topIndex 4", and the `scrollHint` comment is phrased in terms of `firstVisible`. So the comments and the fields use two vocabularies for the same things. The font field is read everywhere as "the current font size" and simply cast to int and passed on. The "Index" suffix adds nothing a reader can use.

I could go the other way and rewrite the comments to say `highlighted` and `firstVisible`. But "cursor" is shorter, and it describes the row that keyboard and touch both move. "topIndex" says plainly that it is an index into `options`, which `firstVisible` leaves vague. So I rename the fields: `highlighted` becomes `cursor`, `firstVisible` becomes `topIndex`, and `fontSizeIndex` becomes `fontSize`. I also fix the class comment on `SelectElement` and the `scrollHint` comment to match. The local variable in the `FormPanel` constructor can keep its name; only the field assignment needs to change.

Every expression has to stay exactly as it is apart from the identifier. That covers the `(byte)` cast when the cursor is computed from `topIndex + itemIndex`, the `(int)` casts on the font field, and the compound assignment `topIndex += (touchStartY - y) / rowHeight` that also produces the local `firstUpdated`. It also covers the `-1` reset after a single-select commit, and the `cursor >= 0` guards in the multi-select toggles. The serialized state must still write the same byte in the same position, so saved pages keep loading.

Besides this file, the renames touch several other places. These are `FormPanel` (the field, `applyState`, page up/down line height, `nextOption` and presumably its previous-option counterpart), `PageRenderer` (font setup and combo box and panel drawing), `BrowserScreen` (width measurement), and `SelectElement` itself. Because these are public fields, any reference I miss is a compile error rather than a silent fault. Still, I should search the whole project for the old names, including the list drawing code, so nothing is left half-renamed.

A test should pin down that behaviour does not move. Opening a list with a selected index deep in the options should give a cursor equal to that index and a top index of cursor minus visible count plus one, floored at zero. Touching a group-label row should restore the cursor to the selected index. A drag past the end should clamp the top index to size minus visible count. Releasing on the highlighted row without dragging should confirm the option. Serializing the page should still end with the font-size byte, and restoring from that byte should give the same font as before.